The shared component set in MatkaComponents is being unified: the login and compose screens already use a single IconButton for back and icon-with-text actions, and accentColor and disabledColor in place of the older text colours. The bid detail screen still calls the older icon badge, icon-text button and primary button components and tints its calendar icon with a separate icon tint colour. It should use the same unified components and accent colour as the other screens, so the whole app keeps building against one component set and looks consistent.

The bid detail lambda draws several parts of the screen through MatkaComponents. The header row shows an icon through IconBadge. The "View ticket" action with an icon goes through IconTextButton, and its label comes from data.Translations.pick keyed on language.languageTag. Two plain actions go through PrimaryButton: the back action built as BidsAction(bidActions, 2) and the button under the accent-coloured title. The calendar icon beside the from-date is tinted with MatkaComponents.iconTintColor. Other screens are already moving to a smaller set: Widgets.IconButton and TopBarIconButton become MatkaComponents.IconButton, and PrimaryTextColor and SecondaryTextColor become accentColor and disabledColor. This screen still uses the older names, so it has to follow.

I am only swapping names at the call sites: IconBadge for IconLabel, IconTextButton for IconButton, PrimaryButton for OptionButton, and iconTintColor for accentColor. The arguments, the composer, and the trailing changed and default masks stay as they are. I could keep thin aliases in MatkaComponents for the old names, but that would leave two ways to draw the same thing, which the unification is meant to end. Calling the shared components directly matches what the login and compose screens now do.

The part I need to check is that each new component's parameters line up with the old call. IconButton gets icon, label, a boolean, an R1.a_2 action, the composer and 0, 4. OptionButton gets label, enabled, false, the action, the composer and 0, 4 in one place and 0, 6 in the other. IconLabel gets an icon, two nulls, the composer and 0, 6. If any position or default-mask bit means something different in the new signature, a parameter would silently take its default or get the wrong value, so I still need to compare the signatures. The calendar tint is a visible change: the icon takes the accent colour, the same one the title text here already uses. The weight check and its comment in the header row stay as they are.

A test or screenshot check should confirm these things. The bid detail screen renders the header icon and the "View ticket" button with the localized label in both language branches. Tapping back still fires the bidActions action 2. The enabled flag still controls the option button. The calendar icon is drawn in accentColor at size 14.